When applying a file edit fails with an I/O error, the error is only logged and the refactoring carries on as if nothing happened, with no undo change. The failure should surface to the refactoring framework as an error naming the file, so users see it and nothing silently breaks.

Right now, the perform path in FileEdit catches IOException, logs the message through DVTLogger, and then returns null. In the LTK contract a null return from perform means "no undo", so the framework treats the edit as successful. The user gets no error dialog and the file is left unchanged or half-written. The undo stack also quietly loses this step.

The method already declares CoreException, which is how LTK expects a Change to report failure. So I'll keep the log call and then throw a CoreException carrying an error Status built with FileEdit.class as the source, a "Could not write file:" message with getFilePath(), and the IOException as the cause. Once that throw is in place the trailing return null can no longer be reached, so it goes. Callers that checked for null probably need a look, though the framework handles the exception itself. A test should force an IOException on write and assert that a CoreException comes out, with ERROR severity and the original exception as its cause.